The analytics calls in the app use vague, inconsistent names like trackNewFeatureOpened and trackNewFeatureClosed, which do not say which overlay or event they record. The new-feature dialog's open and close events should report under names that identify the featured CME overlay, matching the renamed events elsewhere.

Right now the dialog's open button stores version 63 through setLastFeatureVersion, calls trackNewFeatureOpened and dismisses. The close button calls trackNewFeatureClosed and dismisses. The names are generic, so anyone reading the analytics cannot tell which surface fired them. The analytics interface is being moved to descriptive event names across the app, so these two calls must point at the renamed methods: trackFeaturedCmeOverlayOpen and trackFeaturedCmeOverlayClose.

This is only a rename at the call sites. The order stays the same: the preference write first, then tracking, then dismiss. Nothing in the dialog's flow changes. The analytics class and any other implementations probably need the matching method names, and other callers of the old names need checking so nothing fails to compile. A test should confirm that tapping open records the overlay-open event and still saves version 63, and that tapping close records only the overlay-close event before dismissing.